When a paper analysis screen opens on a question other than the first, tapping feedback before any page change sends the first question's ID. Feedback should always carry the ID of the question actually on screen, so reports reach the right question.

In PaperAnalysis, onCreate reads the starting page from the "item" intent extra into item, but mPosition only changes on a page change, so it stays 0 at first. feedBack looks up webview.timuId.get(mPosition). If the pager opens on item 3 and the user taps feedback at once, the report goes to the question at index 0. The fix is to seed mPosition from item right after reading the extra. The page-change callback probably still updates it later. I keep using mPosition rather than asking the pager for its current item in feedBack, because the rest of the class already relies on mPosition.

The edge case is a missing "item" extra. It defaults to 0, so the behaviour there is unchanged. I also need to fix the comment on feedBack so it no longer says mPosition is 0 until a page change. A test should open the activity with item set to a nonzero index, tap feedback with no swipe, and assert that the timuId extra matches that index.